The bookings overview grid misbehaves in several situations. When the stored filter of user ids contains an empty entry, building the overview breaks. The default user can be switched to the logged-in user even when that user is not among the employees shown. The chosen date is not kept on the grid. Failures while loading bookings are swallowed silently. Error texts become blank or crash when a translation is missing. The loading window stays open when the user cancels a delete confirmation. All of these should be fixed so the grid reports errors clearly and stays usable.

Right now BookingsOVGridData builds idsToShow by splitting the filtered id string on "#" and then splitting each piece on "~" to take ma[1]. If the string begins with "#" or holds "##", one piece is empty. Splitting an empty string on "~" gives a single element, so ma[1] throws. The simplest fix is to skip empty pieces before splitting. In getDefaultUser, when currentuserid is not an employees key, the code falls back to authuserid without checking whether that id is in employees either. I'll add that check, so ncusid only changes when the fallback is actually a valid employee.

In the date-handling method, the local date is computed, and when no date was passed it defaults to today via dtf. It is then handed to getCalcData, but the field is never set. I'll assign this.date so later code on the object probably sees the same date the grid was loaded with.

Error handling is uneven. The first onFailure uses UILang.get directly, and UILang may still be null at that point. I'll lazily load it from ClientSession's "UILang" entry and fall back to the raw exception message when it is still null. The inner callbook onFailure only hides the loading window, so the user gets no feedback. I'll give it the same logging and ShowErrorButton path. In the delete flow, UILang.get can return null for an unknown key, and SC.say would then show nothing useful, so I'll fall back to e.getMessage(). I'm keeping the fix inside each callback rather than adding a shared helper, because the changes stay small and match the existing style.

The delete confirmation currently calls lw.ShowWindow() before checking retval. If the user cancels, the method returns and nothing ever hides the window. Showing it only in the confirmed branch fixes that. Tests should cover these cases: an id string with empty segments; a currentuserid missing from employees while authuserid is also missing, where ncusid should stay unchanged; a failed bookings call that shows an error; an untranslated error key that shows the raw message; and a cancelled delete that leaves no loading window.